When the app is restarted without logging out, the account page and the saved addresses already show the logged-in customer. Nothing yet confirms that checkout also knows her. Checkout after a restart should be prefilled with the logged-in customer's e-mail, and the persistence test should cover this.

The test for the session surviving a restart currently stops at two checks on the fresh main screen. It confirms "Jane Doe" appears on her page, and it waits for "12 Harbour Street" in the address book. Checkout also depends on who is logged in, and no test pins that down. If the restored session reached the account and address screens but not the checkout state, a returning customer would be treated as a guest when she orders, and the test would still pass.

I want to extend the same test rather than write a new one, because the restart setup is already there. From the restarted activity I go back via "Home". Then I reuse CheckoutFromStartTest.atAddresses with "Linen Shirt" and variant "S / White" to drive the flow up to the addresses step. Last, I assert that BelritoApplication.instance.checkout.c("email") is "jane@belrito.example". The e-mail is the clearest sign that checkout picked up the restored customer. It is probably set once checkout starts for a logged-in user, but that still needs checking.